Grids that are stretched to their full height inside scrolling screens come out too short. For example, the consultant chips on the payment-status add form get their bottoms clipped. The height is worked out from only the first cell of each row, measured with no width limit. So a row whose other cells are taller, or whose text wraps once it has the real column width, gets cut off. The grid's own top and bottom padding is also left out. Every grid that uses this helper should be tall enough to show all of its cells in full.

Today modifyGrid computes the number of rows from the adapter count and numColumns. For each row it inflates only the cell at index i * numColumns and calls item.measure(0, 0), which measures it unspecified in both directions. It adds up those heights plus the vertical spacing between rows and writes the total into the grid's LayoutParams. There are three causes of under-measuring. The first cell may not be the tallest in its row. With no width limit, text never wraps the way it does at the real column width, and a fixed height in the cell's layout params is ignored. The grid's paddingTop and paddingBottom are never counted.

I want the measurement to match how the grid actually lays out its children. The column width is the grid width minus the left and right padding and (numColumns − 1) horizontal spacings, divided by numColumns, clamped at zero. Each cell's width is measured EXACTLY at that value. Its height comes from ViewGroup.getChildMeasureSpec against an unspecified parent, using the cell's own LayoutParams height, or WRAP_CONTENT when it has none. That way a fixed-height cell keeps its height. Each row's height is the maximum over all of its cells, and the last row may be partial. The top and bottom padding are added to the total. I prefer this over measuring only the tallest-looking cell or some sample, because only measuring every cell at the column width gives the real height.

The edge case is a grid that has not been laid out yet and so has width 0. In that case I fall back to an unspecified width spec so there is still a rough height. I also post a runnable that calls modifyGrid again if getWidth() is positive when it runs, so the estimate is corrected after layout. The existing data-set observer that re-runs the helper after notifyDataSetChanged stays as it is.

A test should add two consultants on the payment-status add form and let the main looper idle. It should then check that the grid has two children and that every child's bottom is at most the grid height minus its bottom padding.